The home-screen widget's album-art loading is built on cryptic, unreadable base types and method names (g3.c_2, h3.b_2, single-letter callbacks such as c, g and i). That makes the cover-loading path hard to follow or maintain alongside the image library. The widget should load covers through the library's ordinary public API and keep the same behaviour: show the artwork when it arrives, and clear it when loading fails or the request is cleared.

Right now WidgetBitmapTarget extends g3.c_2 and overrides c, g and i. The i callback casts an Object to Bitmap and passes it to a helper that calls getWidgetManager().onAlbumLoaded. The c and g callbacks report a null bitmap, and g also calls super.g first. These names say nothing, and the cast is unchecked. The loader in AppWidgetsHelper is moving to Glide.with(...).asBitmap()...into(target), so the target should be a typed CustomTarget<Bitmap>. Its callbacks map directly: onResourceReady(Bitmap, Transition<? super Bitmap>) takes the place of i and the cast, onLoadFailed replaces c, and onLoadCleared replaces g. That lets me drop the onBitmapReady indirection. onLoadCleared is abstract in CustomTarget, so I give it a body and do not call super.

All three paths go to getWidgetUpdater().updateWidgetCover(widgetData, music, bitmap), with null for the failure and clear paths. I still need to confirm that AudioController exposes that updater and that it handles a null bitmap the way onAlbumLoaded did. WidgetTransformation moves to BitmapTransformation in the same pass. A test should check that a successful load gives the updater the real bitmap, and that failure and clear both give it null.